The library's Spring configuration class probably supplies Jackson customizations. Because the order against Spring Boot's Jackson auto-configuration is not fixed, the application's ObjectMapper can end up without those settings. The class should reliably be processed before Boot builds its Jackson setup, so the customizations always take effect.

SpringAutoConfiguration is a proxy-free @Configuration that already imports Jackson2ObjectMapperBuilderCustomizer, so it probably contributes a customizer or related Jackson beans. Nothing currently ties its order to JacksonAutoConfiguration. Boot's Jackson setup uses @ConditionalOnMissingBean and collects the customizers present when it builds the Jackson2ObjectMapperBuilder. If this class is evaluated after it, Boot's conditions run without our beans. That is the likely reason our settings are sometimes lost. I'll annotate the class with @AutoConfigureBefore(JacksonAutoConfiguration.class). I'm choosing that over @Import or @DependsOn because it declares the order without pulling in Boot's configuration itself.

The ordering annotation only counts for classes loaded as auto-configurations. The registration file, spring.factories or AutoConfiguration.imports, needs a check to confirm the class is listed there and not picked up by component scanning, or the new order is ignored. A test with ApplicationContextRunner should load both configurations and check that the resulting ObjectMapper carries our customization.